The shared base activity no longer fits the screens built on it. Its alert methods take nullable callbacks and button labels. The view interface those screens implement now declares them non-null, so the base methods cannot satisfy that contract. Every subclass must also declare a default title, even screens that have none. The DroidX lifecycle hooks and the cancelable setter clash with members the subclasses already use. The goal is for subclasses to compile against the base and the view interface unchanged, while the alert and error dialogs look and behave as they do today.

Today `BaseFunctionActivity` forces each subclass to implement `abstract val defaultTitle`. The two error-dialog helpers read that value as their starting title. The alert entry points, `showAlert` with button labels, `showNetworkErrorAlert` and the `showErrorAlert` overloads, all take nullable callbacks or labels. `BaseView` now declares `showAlert` with non-null `positiveText`/`negativeText` and `showErrorAlert(error: PromptError, callback: OnDialogSingleCallback)` with no defaults. A screen that implements `BaseView` probably expects the inherited base methods to satisfy those members. With the nullability mismatch they do not line up, so I will make the base parameters non-null to match.

For the title, I will replace the abstract property with an open function, `getDefaultTitle()`, that returns "" by default. Subclasses with a title override it, and the others no longer have to. I could keep a property and give it an open default value instead. But a plain getter is easier for Java-facing and interface-driven subclasses to override, and the two OnUi helpers only need a call. In the single-button helper, the comments say an empty title falls back to the generic failure title. I will not rely on that for the two-button helper. There the title starts from `getDefaultTitle()` and only the 9002 branch overrides it, so an empty default probably leaves that dialog untitled unless the subclass supplies a title. That path still needs a look.

Once the callbacks are non-null, the null branches in `showErrorAlert(PromptError, ...)` become dead code. The 9002 check now just picks the timeout title and message or the failure title and `promptError.message`, and passes the callback straight through. The one caller that actually needed "no listener" is `showErrorAlert(errorCode, errorMsg)`. It used to pass `null as OnDialogSingleCallback?` to pick the single-button overload, and that no longer compiles against non-null signatures. I will have it call `showErrorAlertSingleOnUi(null, ...)` inside `runOnUiThread` directly. That keeps the same table and the any-thread guarantee without widening a public signature back to nullable.

I will rename the DroidX hooks to `initDroidX2`, `stopDroidX2` and `startDroidX2`, and add `setCancelable2` as a thin alias of `setCancelable`. The reason for these names is not fully clear from this file. Probably subclasses declare same-named members with other signatures or meanings, and distinct names avoid accidental overrides or ambiguity. The bodies still only forward to `DroidxUtil`, and the original `setCancelable` stays.

Other code has to follow. Any subclass that overrides `defaultTitle` must switch to overriding `getDefaultTitle()`. Any subclass that overrides or calls the DroidX hooks under the old names must be renamed, or its override silently stops being one. Every caller that passes null to `showAlert` labels, `showNetworkErrorAlert` or the callback overloads must be updated. Java callers will get no compile error for null, only a runtime parameter check, so those call sites need a search.

A test should pin down four things. `showErrorAlert` with a `PromptError` of status 9002 shows the timeout title and message and calls back through the given callback. Any other status shows the failure title with `promptError.message`. The two-argument String form still shows the single-button dialog with no listener and can be called from a background thread. A subclass that does not override the default title gets an empty string from `getDefaultTitle()`.